Tapping the network settings button in the adapter's network-error state can crash the app on devices that have no activity able to handle the network operator settings intent. The tap should do nothing rather than crash when no such settings screen exists.

In the network-error state, the click handler on the settings button builds networkOperatorSettingsIntent. When the context is probably not an Activity, the handler adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity directly. Some devices, probably stripped builds, tablets without telephony, or custom ROMs, have no activity that resolves this intent. On those devices startActivity throws ActivityNotFoundException, and that exception escapes the click listener and takes the app down.

I could check the intent with resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Wrapping the call and catching ActivityNotFoundException is simpler and covers every case, so I'll swallow it and let the tap quietly do nothing. The flag logic and the network-error guard stay as they are. A test should start the click with a context whose startActivity throws ActivityNotFoundException and assert that no exception propagates.